Every Robolectric test class in the app's test suite declares its own runner annotation and imports, so shared test setup has no single home. Each test class should inherit the common Robolectric configuration from one place, so runner or environment changes apply suite-wide without touching every class.

Right now ProfileTest, like LaunchTest, MarketTest, LoginTest, the msgs tests and the rest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Any suite-wide setting, such as a runner change, a Robolectric config or a shared rule, would have to be copied into every one of these classes, and a new test class could easily miss it. I'll have each class extend a common base, AppTest in the com.garrotro.lovechat package, and drop the per-class annotation and imports. ProfileTest still uses Robolectric directly, so that import stays.

I prefer a base class over a custom annotation or per-class rule, because JUnit 4 inherits @RunWith from a superclass, so subclasses need nothing more. AppTest itself needs a look. It should carry the runner annotation, and it probably should be abstract with no tests, so the runner doesn't try to run it alone. The existing @BeforeClass server() methods in the subclasses still run, and so do @After methods. A plain run of the suite should show every test still discovered and passing under Robolectric.